When the trade screen's stock changes or polling restarts, the quote refresh is posted again even if a poll is already scheduled. The result is duplicate, overlapping poll loops and extra quote requests. Restarting a poll should leave exactly one active cycle.

In TradeActivity, both the path that switches the stock (it sets prodCodes to "code-mic" and resets isFirstQuote) and the method that restarts polling call handler.postDelayed(quoteRefreshRunnable, 0). Nothing clears a pending post first. The runnable probably reschedules itself after each poll, so every restart adds a second chain. Repeated stock switches then multiply the polling rate and the network load. Each extra chain also keeps running until its pending posts are removed. The fix is to call handler.removeCallbacks(quoteRefreshRunnable) right before each immediate post, so a restart replaces the cycle instead of adding to it. I prefer this over a "polling active" flag, because a flag can drift out of sync with what is actually queued, while removeCallbacks works on the real queue and does nothing when nothing is pending.

The same double-post pattern exists in MarketActivity, ShowChartsActivity (refreshTask), QuotationFragment and MyStockFragment (mRealRunnable), so they get the same guard. A test should restart polling several times in a row, advance the looper, and assert that only one quoteRefreshRunnable stays pending and that each interval sends one request.